In the audio picker on this screen, the row for the sound that is currently chosen is not marked as checked unless it happens to be the last row. Otherwise the first row shows as selected, which misleads the user about the active sound. The chosen sound's row should be the one marked.

setAudioItemChecked(position, title) runs once per row while the list is built. When a row's title equals the button text it stores that position in mCheckedAudioItemPosition. But every row that does not match resets the value to POS_DEFAULT, and the comment says that means row 0. So a match in the middle of the list is wiped out by the rows after it, and only a match on the last row survives. The fix is to reset only at the start of a build, when position is 0, and leave the value alone for later non-matching rows. If nothing matches, row 0 stays checked. I prefer this to adding a separate reset call, because the per-row callback already marks where a build begins, and I will update the comment to say so.

This relies on row 0 being reported first. If rows are reported again later, for example when row 0 scrolls back into view, the reset could undo an earlier match. I need to check how this method is driven. A test should build a list where the matching title is a middle row and assert that its index ends up checked. A second case should have no matching title and expect row 0.